Switching voice rooms leaves the old room behind. Tapping another room's headline and confirming, or opening another room from the 语音 tab while one is folded, starts the new room, but the server still lists the user in the old room, with any seat held there. The old room's socket and screen also stay open. Lines said while a room is folded do not carry back into it when the user returns by the bubble.

The user should be in one room only, both on screen and on the server. The new room should receive its own pushes.

At present ChatRoomFragment.finishCurrentToNext only calls ChatRoomInstance.exitRoom. It never tells the server the user has quit, and it leaves the room's WebSocketChatRoomUtilLts connection open. initView also ignores a folded room that differs from the one being opened. I plan to have finishCurrentToNext call requestTuichuRoom with a flag so that the server's reply does not run exitRoom and close the screen mid-switch, then close the socket. In initView, a folded room that is not this one gets quit and disconnected. When it is this one, the comments that came in while it was folded are replayed.

The test helper needs to follow the real switch. Whether Android reuses the open room screen depends on the launch mode in the manifest. When it is singleTask, the intent goes to the existing controller through newIntent. Otherwise a new ChatRoomActivity is built from the started intent and waited on until it listens. The old controller is then torn down once it is finishing.

The headline test should pin several things:
- the first room's activity is destroyed;
- the new title shows;
- the server's online list for room 201 no longer has the user;
- a welcome push from room 203 appears.

A bubble-line helper lets the folded test wait for the last line before it goes back in by the bubble and checks the order.